Several methods in this activity sometimes crash with an ArithmeticException (divide by zero). Each one logs a throwaway "Useless calculation" that divides by a random integer, and that integer can be zero, so the method fails now and then for no real reason. This happens in about ten places, including shuffleListAndLog. The failures are intermittent and hard to reproduce, which makes the app unreliable and hides real problems. These calculations should never throw. Everything else each method does, and the value ranges already in use, should stay the same.

Each affected method draws two numbers with new Random().nextInt(n) and then computes something like a * b - a / b before printing "Useless calculation: " and the result. Random.nextInt(n) returns values from 0 up to n - 1, so the divisor can be zero. When it is, integer division throws ArithmeticException and the rest of the method never runs. The chance depends on the bound. The divisor finSecond uses nextInt(27), so it is zero about one time in 27. The divisor d1 uses nextInt(154), so it is zero about one time in 154. That is why the crash is rare and hard to pin down.

The pattern appears wherever "Useless calculation" is printed. The variable names differ: a/b, a1/b1, b1/d1, finTime/startTime, b5/f5, startMinute/finishMinute, nowSecond/finSecond. In every case the second operand of the division is the one drawn from nextInt. I need to cover every instance, not only shuffleListAndLog. Skipping one leaves the same intermittent failure in place.

The code suggests a few other fixes. I could shift the divisor's range with nextInt(n) + 1. That changes the range the nearby comments describe, for example "startTime in the range 0 to 43", and it changes the product term as well. I could wrap each calculation in try/catch. That is noisy for something this trivial, and it still lets the exception be built. I could also add a shared helper for the calculation. That would change the method structure more than the bug needs. The smallest fix that keeps the ranges and the printed format is to guard the division inline: if the divisor is zero, the quotient term is zero, otherwise divide as before. When the divisor is zero the product is also zero, so the result is simply 0. That value is reasonable for a number that is only printed.

Edge cases are few. A zero numerator is already fine. Every operand comes from nextInt, so none can be negative. The bounds are small, so the multiplication cannot overflow int. The method with nowSecond and finSecond throws a RuntimeException wrapping "Failed" right after printing. The guard does not change that. It only stops a stray ArithmeticException from firing first, so callers see the exception the method means to throw. The statements around each calculation keep their order, so log output and return values stay the same apart from the printed number in the zero case.

Nothing outside these expressions needs to change. The comments stating each variable's range still match the nextInt bounds for the variables I touch, apart from nowSecond (nextInt(89) reaches 88, not 87), so I leave them alone. Whether any caller catches ArithmeticException from these methods on purpose is worth a quick look, though it seems unlikely.

A test should confirm that these methods never throw ArithmeticException. The Random instances are created inline and cannot be seeded, so I cannot force a zero divisor directly. The practical approach is to call each affected method many times, enough that the small-bound divisors are almost certain to hit zero, and assert that it does not throw. The exception is the method that must still end in RuntimeException. For that one, the test should check that the thrown exception is always the RuntimeException with "Failed" as its cause, never an ArithmeticException.